On the order comment screen, each product's rating and photos do not survive scrolling. When a row is rebound, its stars reset even though the rating was kept, its photo grid comes back empty, and the spacing between photos grows each time. The photo allowance also resets to five, so a user can go past five photos per item. When a photo upload fails, the loading popup never closes and the screen looks stuck. A rebound row should show what the user already entered, keep the five-photo limit, and the loading popup should close on upload errors.

In convert, the rating bar listener writes the star count into the bean, but the bar is never set from the bean, so a recycled view shows whatever rating it last held. The photo grid gets a new ScreenShotImageAdapter on every bind, and nothing loads the bean's existing images into it. The remaining count, maxImgSelect, always starts at 5. addItemDecoration runs on every bind, so the SpacesItemDecoration instances stack on the reused RecyclerView and the gaps widen. In the upload onError, encryption is turned back on but the popup from LoadingPopHelper is never dismissed.

I will call rating_bar.setRating(bean.getStar()) after the listener is attached. This probably fires the listener too, but it only writes back the same rounded value. I will read bean.getImg() once, pass it to the new image adapter with setList when it is not null, and start maxImgSelect at 5 minus its size, counting a null list as zero. Because the grid now holds the saved photos, its setSelectMax becomes a fixed 5 rather than the remaining count, or the add slot would vanish too early. I will guard the decoration with getItemDecorationCount() == 0 rather than removing and re-adding it, since the spacing is the same for every row. In onError I will call loadingDismiss(false). I still need to check whether setList copies the list or shares the bean's list, because a shared list would make adds and deletes touch the bean twice.

A test should rate one item, add photos, scroll it off screen and back, and expect the same stars and photos with unchanged spacing. With three photos saved, only two more should be allowed. A failed upload should close the loading popup.